The prayer-time alarm receiver and the azan service are hard to read and review. API-level checks compare against bare numbers (11, 19, 23, 26), so a reader has to recall which Android release each one means. Some checks first copy the SDK level into a local variable and then reassign it. There are doubled parentheses around string literals, and the Firebase report builds a throwaway local. I want these spots written plainly, with version checks that name the Android release. Scheduling, notifications and audio must keep exactly the same behaviour on every API level.

The receiver branches on the platform version in several places. The first is when it posts the "ptnotify" notification for the next prayer. The second is when it schedules each of the five prayer alarms: setAlarmClock on API 23 and up, a windowed alarm on 19 to 22, and the older path below that. The third is when it builds the notification, with a channel from API 26 and custom RemoteViews content from API 11. Most of these comparisons use bare integers. The notification code goes further. It stores android.os.Build.VERSION.SDK_INT in a local android_version, then assigns the same value to it again a few lines later before the API 11 check. None of this is wrong. It just makes every branch depend on the reader knowing that 19 is KitKat, 23 is Marshmallow and 26 is Oreo.

My plan is to compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.HONEYCOMB, KITKAT, M and O. These constants carry exactly the values 11, 19, 23 and 26. Each condition keeps its >= operator, so every branch is taken on the same devices as today. I also considered adding a small helper, something like isAtLeast(level), or hoisting one cached SDK value to the top of onReceive. Either would add another name to learn without making things clearer. The constants already say what matters, and reading SDK_INT inline is cheap. I'll drop the android_version local completely instead of keeping it with new right-hand sides.

There are a few smaller cleanups in the same spirit. The extra parentheses in equals(("stop")) do nothing, so it becomes equals("stop"). The malformed-PrayerTimes branch now builds an Exception into a local named up only to pass it to FirebaseCrash.report. I'll construct it inline, and the report still carries the PrayerTimes string as its message. I'm leaving the surrounding logic alone: the extra lookup, the parsing loop and the alarm times all stay as they are. This is about readability, not behaviour.

The azan service has the same patterns, so it changes with the receiver. There is the doubled parentheses in actn.equals(("bootcomp")) and in the "AlarmStop" IntentFilter. There are the android_version local and its reassignment around the channel and RemoteViews checks. One setDataSource call uses AzanSvc.this while the line right next to it uses plain this. Since both calls sit in the same scope, this is the same object, and making them match removes a false hint that the first call is inside an inner class. That file used the fully qualified android.os.Build. Once it refers to Build directly, it probably needs an import of android.os.Build, and I should check that before building. The receiver already uses Build.VERSION.SDK_INT, so it needs nothing new.

On edge cases: because the values are identical, the boundaries stay exactly where they are. Exactly API 19, 23, 26 and 11 still fall into the newer branch, as they do now. The minimum and compile SDK of the project decide whether the HONEYCOMB and KITKAT checks can ever be false. I'm keeping them anyway, since removing dead branches is a separate decision with its own risk.

For verification, what has to stay true is the behaviour on each side of each boundary. A Robolectric-style test run at API 22, 23, 25 and 26 should show three things. It should pick setAlarmClock only from 23, create the "arz.islamicevents.prayertime" channel only from 26, and report malformed PrayerTimes strings with that string as the exception message. A "stop" intent should still reach stopService for AzanSvc.